The "my photos" and "my comments" fragment tests each carry their own copy of the same newsfan sign-in steps: clear the current user, run the app's LoginTask, then wait for a session. Signing in should be one shared step, so these tests stay short and any later test can sign in the same way.

Today MyPhototFragmentTest signs in inline after AppFlow.launch(). It clears the user with RequestHelper.setCurrentUser(null), builds a LoginTask with an empty LoginCallback, runs it through RequestHelper.executeTask with "newsfan"/"123456", and waits until RequestHelper.getSessionId() is non-null. MyCommentFragmentTest has the same body in a package-private static signIn(). Copying it again would be the obvious next step, but the copies would drift. Calling MyCommentFragmentTest.signIn() from another test would tie unrelated tests together. AppFlow already holds shared flow helpers like launch() and waitFor, so a public static signIn() belongs there.

The body moves over unchanged, including the reset to a null user first, so each test starts signed out. This test then calls AppFlow.signIn() and loses its UserEntity, RequestHelper, LoginCallback and LoginTask imports. MyCommentFragmentTest still uses RequestHelper for the session id, so it keeps that import. The test itself still checks that "my photos" lists the signed-in user's posts.